The circle-publishing presenter calls its toast, empty-check, lifecycle-binding and activity-launch helpers through single-letter class and method names such as h.a, h.b, e.a, a_2.a and ToastUtils.a. Nobody reading the code can tell what these calls do without looking them up, and the two empty checks are easy to mix up. The presenter should call the same helpers by their descriptive names. Behaviour must stay exactly the same: which toasts appear, when the publish request is retried, and which screens open. Other presenters in the same package need the same cleanup.

The presenter runs several request chains: publishing a post, loading tags, checking the user's right to publish, and two payment flows. Each one binds to the view lifecycle with `compose(e.a(mRootView))`. It tests the response with `h.a(...)` or `h.b(...)`, shows messages with `ToastUtils.a(...)`, and opens other screens with `a_2.a(...)`. The class `ToastUtils` is already imported under its real name, but its method is still called `a`. The `h`, `e` and `a_2` classes give no hint of what they are. The calls are fine. What's wrong is that they can't be read, and they probably won't match what the utility libraries expose under their usual names.

To replace each one correctly, I have to read its meaning from how it is used here. In `checkNetwork`, `h.a` guards a throw of "网络错误" so the request gets retried. In the tag and payment handlers, `h.a` returns early after a "网络错误" toast. So `h.a` is the empty check, `ObjectUtils.isEmpty`. `h.b` wraps the success branch, so it is `ObjectUtils.isNotEmpty`. I must not swap these two. A swap would still compile, but it would flip every success path into an error path.

`e.a(mRootView)` sits inside `compose`, so it becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. `ToastUtils.a` becomes `showShort`, which keeps the short toast duration. `a_2` appears with two call shapes. The pay-info handler calls it with one argument, an `Intent` carrying an ACTION_VIEW-style URI, so that becomes `ArmsUtils.startActivity(action)`. The web-pay handler calls it with the current activity, the intent and the request code 4001, so that becomes `ArmsUtils.startActivityForResult`. The result code has to stay 4001, because whatever handles the result probably matches on it.

I'm only renaming to the libraries' own public helpers. I'm not swapping them for direct null checks, `Toast.makeText` or raw `startActivity` calls. `ObjectUtils.isEmpty` treats more than null as empty, and keeping the same library keeps that meaning. Rewriting the helpers by hand would risk subtle changes in behaviour and make a wide mechanical sweep harder to review.

The same sweep applies to sibling presenters. In `VIPPayPresenter` and `EvaluationPresenter`, a separate `m.a` is the toast, and it maps to `ToastUtils.showShort`. In `BlackListPresenter`, `f.a_2` is the adapter's item-click listener interface, `DefaultAdapter.OnRecyclerViewItemClickListener`. Its `adapter.a(this)` call becomes `setOnItemClickListener`. While in those files I'll correct leftover names and stale comments so the Javadoc matches the methods, such as the reference to `selectVipPlan` in `VIPPayPresenter`. Other files probably still use the short names, so I'll search the project for the old imports before I'm done. No import of `h`, `e` or `a_2` should remain.

Tests should pin down behaviour in both branches of each handler. A null response must produce the "网络错误" toast. In the publish flow it must also trigger the retry through `checkNetwork`. Code 200 on publish must show "发布成功" and call `onPublishSuccess`. A non-200 code must toast the server message. On the right-check path, the server-message toast should appear only when the user's sex is 0. The web-pay path must launch its intent for result with 4001, and the pay-info path must launch its intent without one. Finally, every chain must still be disposed when the view's lifecycle ends.